In the warehouse list for a principal's product, rows sometimes show the wrong colour after scrolling. A normal warehouse id can appear red as if it were bad stock, and a positive on-hand value can appear red as if it were negative. Colours should always match the row's own data, so readers are not misled about stock status.

In onBindViewHolder, tv_warehouse_id turns red when getWarehouse_type() equals "bad stock" ignoring case, but nothing sets its colour otherwise. The on-hand value works the same way: the negative branch sets red, and the else branch only sets the text. RecyclerView reuses holders, so a row that was once red keeps red when it is bound to a good-stock warehouse or a positive value. The fix is to give every branch its own colour, with black in the non-red cases, which I take to be the layout's default. I could reset both views to black at the top of the bind instead, but an else beside each existing check keeps the pairing clear and matches how the on-hand branches are already split.

Sibling adapters have the same leak, in the note-id colours, the stock-value colours and the due-date row visibility, so they need the same reset. A test should bind a bad-stock or negative row, rebind the same holder with a normal row, and check that the text is black.